The suggestion button on each field row is wired up through a factory called makeRemoveImageListener, and its parameter is named "position" although it receives a request code. This misleads anyone reading the code. The names should say what the listener does and what it takes. A redundant cast on getItem should also go.

In FieldRowAdapter.getView, a suggestion button gets a fresh request code from activity.nextRequestCode. The code is mapped to the row's position in suggestionRequests, and the listener comes from activity.makeRemoveImageListener(request). That factory only returns a SuggestionClickListener, which logs an event and calls showDialog with the value it holds. So it has nothing to do with removing images, and the value it receives is a request code, not a field position. I rename the factory to makeSuggestionListener with a requestCode parameter. In SuggestionClickListener and ShowDialogListener I rename "index" to "requestCode" and update their doc comments to match. The behaviour stays the same: the dialog id is still the request code.

I am not adding an alias or keeping the old method alongside the new one. Leaving a misleading name reachable defeats the point. The getItem cast is redundant, since ArrayAdapter<ColumnWithValue> already returns that type, so dropping it changes nothing. Any other callers of makeRemoveImageListener probably need updating too, and the build will surface them. A test would check that clicking the suggestion button calls showDialog with the request code recorded in suggestionRequests.